The definition factory for the content and notification features uses type names that no longer match the classes around it. Cases 5 and 6 build StatsSummary and StatsHolder, and the topic notification store is typed against PreferencesStore. The feature modules that App's start loads, and the other definition classes, refer to these types by their current names, so the factory probably no longer compiles or lines up with them. The factory should build the current types, and the topic notification store should still get the encryptedStorage-backed store.

Today DefinitionFactory2 switches on an index. Case 5 returns a StatsSummary and case 6 returns a StatsHolder. Each one wraps a StatType resolved from the Koin scope with no qualifier. Case 26 resolves a PreferencesStore under Qualifiers.encryptedStorage and passes it to TopicNotificationStore. The new feature-module registrations import StatTypeHolder and StatTypeWrapper from app.content2, and the store type is PreferenceStore in the prefs package. The old names in this file therefore probably point at nothing, or at types the rest of the graph does not use.

I will map each old name to the new one by role. The summary-style wrapper in case 5 becomes StatTypeWrapper, and the holder in case 6 becomes StatTypeHolder. Both constructors still take a single StatType. PreferencesStore becomes PreferenceStore in the import, in the cast, in the Reflection class lookup and in the comment on case 26. I keep the change to renames only. There may be a temptation to move these definitions into the new module file, but its header says it registers the DefinitionFactory2 and ServiceDefinition definitions that no other module registers, so the factory stays where it is.

The key edge case is the qualifier in case 26. The lookup must still pass Qualifiers.encryptedStorage.getQualifier(). An unqualified get would pick a different store. Cases 5 and 6 stay unqualified, as now. Any other place that still names StatsHolder, StatsSummary or PreferencesStore probably needs the same rename and still needs a look. A test should resolve case 5 and case 6 and check the returned instance types. It should also check that TopicNotificationStore receives the PreferenceStore bound under the encryptedStorage qualifier, not an unqualified one.